The orders tests only cover the happy path of changing the vehicle on a waiting order. The app already shows the server's message when the chosen vehicle is refused, but nothing checks that. We want the list-screen test to also pick a vehicle registered to another user (the goods owner). It should assert that the server's refusal text appears as a toast and that the row keeps its old plate. Only then should it go on to the successful change. The steps for picking a car are copied between the list and detail tests and should be shared so both read clearly.

Today, the list-screen test in OrdersTest clicks changecar_ll on the waiting row. It then pulls the next started activity from the shadow and asserts that it targets MyCarActivity. It writes the chosen vehicleCode into default shared preferences and feeds back result code 110 through receiveResult. The detail-screen test runs the same four steps against its own activity. Both tests only ever pick a vehicle the driver owns, so the 30007 refusal path is never exercised. That path should surface the server's message and leave the order's plate alone.

I want to pull the shared steps into a static helper that takes the screen as an Activity and the Store.Vehicle to pick. The helper asserts that the started intent is MyCarActivity, stores the code, and delivers result 110. Typing the parameter as Activity lets both MyOrderActivity and the detail activity use it, which means importing android.app.Activity. This is better than keeping two inline copies, because the new case needs a third copy in the same method. Three copies of a four-line ritual is exactly how a result code or preference key quietly drifts.

For the refusal case I create a vehicle "豫A30003" and set its userId to goodsOwner.userId, so it belongs to someone other than the driver. I probably rely on the test server's store checking ownership and answering with "请选择车主名下的车辆". I need to confirm that the fake server really returns this text for a vehicle whose userId differs. If it doesn't, the server side needs that check first. After the pick I wait for that toast and then assert that plate(a, waiting) is still "豫A10002".

One subtlety is that getNextStartedActivity consumes the intent. So for the successful change I must click changecar_ll again and pick "豫A20002" from the fresh intent, rather than reusing the first one. That also pins down that a refusal doesn't leave the row stuck in a state where the button no longer works. The later assertions stay as they are: the "车辆已更换" toast, two orderItems, the new plate, and the server store's vehicleCode. In the detail test, the inline block collapses to one helper call with vehicle("豫A20002"), and its assertions stay the same.

The test should pin down four things. The refusal message reaches the user verbatim. The plate on the row does not change after a refusal. A second attempt still opens MyCarActivity and succeeds. The store ends up with the vehicle from the second pick, not the refused one. Checking the plate right after the toast is a small race risk, but waitFor on the toast only passes once the response has been handled, so the plate check should be stable.